In the floating video display fragment, playback starts before the player's options are configured. As a result, the stream request goes out without the custom User-Agent header and the other settings. Playback should begin only after the configuration is in place, so that servers expecting that header serve the stream.

Right now the fragment calls setVideoPath(videoUrl) and chains getPlayer().start() straight onto it. Only afterwards does it set the display model and aspect ratio and add the ijkPlayer options: the "headers" option carrying "User-Agent:" plus UA, and skip_loop_filter. Because start() fires before those addOption calls, the player has probably already opened the stream by the time the header is registered. So the request likely goes out with the player's default User-Agent, and skip_loop_filter probably doesn't take effect for that session.

The fix is to keep setVideoPath where it is, without starting, and move start() to the very end of the setup, after the last addOption. I'd rather do that than move the option calls above setVideoPath, because the options go through the player object the view hands out, and I'd have to check that it exists before a path is set. I also need to check whether anything else in the fragment starts playback earlier. A test should confirm that the first stream request carries the configured User-Agent.